The billing enquiry screen's click handler casts each entry of the enquiry_message string array to String before passing it to showEnquiryDialog. These casts are redundant and draw IDE and lint warnings. They should go without any change in behaviour, in line with the same cleanup elsewhere.

In the click listener for the enquiry options, position 0 opens showEnquiryDialog with the message from getResources().getStringArray(R.array.enquiry_message)[position] and true. For other positions, if the IssueDetails title contains "collection" in lower case, the handler calls evaluatePlanCharges. Otherwise it opens the dialog with the message and false. Both dialog calls wrap the array element in an explicit (String) cast. getStringArray already returns String[], so the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast in both places and leave the branching, the arguments and the boolean flags exactly as they are. The same redundant-cast cleanup is being done in other activities.

No runtime behaviour changes, so there is no edge case to guard against. A quick check that each option still opens the right message with the right flag, and that the collection option still calls evaluatePlanCharges, is enough. Compiling cleanly is the main check.